The RemoteBrowser tests are about to grow to cover opening remote files by type, downloading a file, a folder or selected rows, and uploading chosen files and photos. The shared base they extend cannot carry that well today. It only writes files to the peer by PUT. Waiting for a listing hangs on an empty folder. It cannot wait on a step that throws. Each test has to dig through dialogs by hand. The base should let these tests change the server directly, open and wait sensibly, and answer alerts in one line, so the new tests stay short and readable.

Today RemoteBrowseBase splits opening into two calls. `connect` adds a server row, clicks it in WebDAVNav and returns the started intent. Then `open` builds RemoteBrowser through a stored `controller` and returns it. `putRemote` can only PUT text past the app, and it reports a failure with an IllegalStateException. `waitListed` waits until the adapter exists and has at least one row. `relisted` takes a Runnable. `alert()` blindly casts the latest dialog to AlertDialog. No test needs the intent or the controller on its own, so I fold `connect` into `open(url, user, password)`, which just leaves `browser` set. I drop the controller field and stop returning the activity.

The new transfer and browse tests need to change the peer behind the app's back, and not only by writing files. rclone caches listings, so anything written straight to disk shows up late. I am replacing `putRemote` with a general `remote(method, path, text)`. It only sets up output when a body is given, which covers requests that carry none. I turn its status check into `assertTrue` on the method and path, so a bad setup request reads as a plain test failure rather than an odd exception.

The `waitListed` condition of more than zero rows is wrong for any test that opens or ends in an empty folder. It would just time out. An adapter being present is the real signal that a listing arrived, so I wait only for that. The no-argument `open()` now waits for the first listing itself. The one taking credentials does not, because auth tests expect a login dialog first, not a listing. Callers that used to call `waitListed` after `open()` are probably redundant now, but harmless.

`relisted` only compares adapters, but its argument was a Runnable, so a step like pressing an alert or making a remote request could not throw. I add a small `Step` interface whose `run` throws Exception, and make `relisted` take that. The menu clicks in RemoteBrowseTest then fit as lambdas too.

For dialogs, the latest one is not always an AlertDialog, so the cast in `alert()` could throw while a test is only polling. I make `alert()` return null in that case. `alertSaying` then polls through it, and the separate `latestDialog()` goes away. On top I add `press(message, button)` and `ok(message)`, so a test can answer a confirmation in one line. I also add a recursive `find(view, type)` that walks ViewGroups for the first view of a type. It helps with inputs or checkboxes in dialogs whose ids are awkward to reach. `longPress` gets shorter: it passes the position and 0 as the id, and takes the popup straight from ShadowPopupMenu. I need to check that RemoteBrowser's long-click handler reads the position, not the id.

Smaller points: `stopPeer` drops its null check. If `startPeer` ever fails, the teardown NPE would add noise, but the first error still shows. `read` becomes package-private, since all users share the package. The `names()` note now says that list positions are one more than name indexes because of the header, which replaces the comment on `position`. RemoteBrowseAuthTest has to move off `authDialog`, `latestDialog` and the old return types. Tests should pin down that an empty folder lists, that a `remote` DELETE or similar shows up after a relist, and that `ok` closes confirmations.